GoogleBillingAvailabilityChecker no longer matches the lifecycle contract the rest of the app now uses. Its connection callback takes a parameter of an unclear type, a_2, rather than the billing client type. The checker should compile against the current interfaces and keep reporting billing availability to MainViewModel.

Today the checker's success callback receives an `a_2` from `e.d.a.a`, a type whose meaning is unclear. On success it marks billing available on the `MainViewModel` reached through the `MainViewModelClickListener`. The checker also overrides `observeLifecycle` and forwards it to `billingClientSupplier`. Other lifecycle participants, such as `BarcodeHistoryActionModeMenu`, now expose `register(ActivityProvider)`. So `BillingLifecycleObserver` probably uses that name as well, and the current override no longer matches it.

I will type the callback parameter as `com.android.billingclient.api.BillingClient` and rename the override to `register`, still delegating to `billingClientSupplier.register`. That means the supplier needs a matching `register` method, and I still need to check it. The success and failure handling stays as it is. A test should confirm that `register` reaches the supplier and that a successful connection sets billing available on the view model.